The public-data server's message dispatch in MsgRunThread switches on bare integers (2, 3 through 10). The only clue to what each one means is a short comment inside its case. The same codes also appear in JavaDmServer, which queues a close message as type 9 and checks for 11 and the 10000 handshake. Nothing ties these numbers together, so a typo or a renumbering on one side would go unnoticed. The dispatch should refer to the message types by name, sharing one definition with the rest of the server, and behave exactly as it does now.

MsgRun in MsgRunThread reads msg.GetType() and branches on literal cases. Case 3 loads a player, 4 handles a player leaving, 5 adds a scene, 6 forwards a message to one game server, 7 broadcasts to all, 8 sets the time, 9 closes the server, 10 saves, and 2 handles a domain message. JavaDmServer depends on these same values. It builds a RecvMsg with m_Type = 9 to queue shutdown, so it has to agree with case 9 here. It also intercepts 11 and 10000 before anything reaches this thread. With every file holding its own copy of each value, the codes can drift apart silently.

I'm moving the numbers into a shared constants class in ServerPublic, PubDataConstance, next to the existing ServerId and RecvMsg. Each case label becomes a named constant: PLAYER_LOAD, PLAYER_LEAVE, SCENE_ADD, MSG_TO_GAMESERVER, MSG_TO_ALL_GAMESERVER, SET_TIME, CLOSE_PDSERVER, SAVE_PUBDATA and CLIENT_MESSAGE. JavaDmServer switches to CLOSE_PDSERVER and PUBDATA_IS_START at the same time, and the handshake moves to MsgDefine. I'm not using an enum because these values arrive off the wire as ints, and the switch needs compile-time constants. That means the fields must be static final int, initialized with constant expressions, or the case labels won't compile. Each constant has to keep its current number, and the values the game servers send have to match.

The case bodies stay as they are, including the order of the GetString, GetInt and GetLong reads. The case 2 block is moved to the new name only, not reordered. A test should send each of these message types as its raw number and check that the matching m_PubDataServer method is called. It should also confirm that a queued close message with type CLOSE_PDSERVER still reaches closeServer(1). PubDataConstance and MsgDefine still need a look to make sure no two constants share a value, since the compiler would reject duplicate case labels.